DiffManager keeps reaching for its own singleton through DiffManager.getInstance() and fully qualified names like DiffManager.LoginState, even inside its own instance methods, event handlers and the reconnect timer. That makes the class harder to read and quietly ties its behaviour to the global instance, not the object whose handlers are running. I want the class to refer to its own state and methods directly, with login, logout, traffic counting, config saving and reconnect behaving exactly as they do today.

Right now the instance methods go through the singleton for their own work. The reconnect task calls DiffManager.this.login with DiffManager.getInstance().config. The DiffDataMessage handler checks getInstance().getPaused() and calls getInstance().addTraffic. The DiffConnectEvent handler routes login and logout through getInstance(), and the success path calls getInstance().saveConfig(). The login code loads config via getInstance().getConfig(), and logout writes DiffManager.LoginState.LOGOUT even though LoginState is already in scope. All of these run on an instance of DiffManager, so the indirection adds nothing as long as getInstance() returns that same object. It also hides the fact that these handlers mutate this.state alongside whatever getInstance() touches.

I'm replacing each call with a direct call on this instance, or on the enclosing instance inside the timer's inner class. I'm also reading the paused field directly, not through getPaused(). I'm not adding a local helper or a cached reference. Plain member access is the simplest form and makes the code match the state it already writes directly.

Two spots need a check. First, that getPaused() only returns the paused field. Second, that the reconnect inner class has no config or login member of its own that would shadow the outer ones. getConfig() probably returns or loads the same field it assigns, and that still needs a look.

A test should pin down three things. Traffic is counted only while paused is true. A connect event logs in and a disconnect ends in OFF. A reconnect retries with the current config.